The clock add/edit tests have no coverage for choosing a ringtone from the recording app. A user may open the sound picker, switch to the recordings tab, tap a recording, then switch back to the default-sounds tab before pressing OK. We need a test showing that the saved clock still keeps the recording that was tapped, both its name and its file path, rather than losing it when the tab changes. The fake content provider the tests use only returns phone contacts today, so there is no recording for the picker to list.

The test class has a nested fake provider, Contacts, that the action-picker test registers under ContactsContract.AUTHORITY. Its query ignores the URI and returns one row of id, name and number, built on whatever projection the caller passes. The recordings tab of SetClockSoundActivity probably reads from the recording app's provider under "com.record.talent.provider.recordprovider". Right now no test registers anything at that authority, so the recordings list has nothing to show and no test covers that path.

I would rather not add a second provider class. I'll make the existing one serve both authorities and rename it OtherApps, because it now stands for data that belongs to other apps. In query I branch on uri.getAuthority(). The contacts branch stays as it is now, built on the caller's projection. Every other authority gets a cursor with its own fixed columns, "name" and "path", holding one row: "晨读录音" and "/sdcard/record/morning.amr". I fix the columns for recordings instead of reusing the projection. The contacts row is hard-coded to three values, and the recording query may pass a null or different projection. I still need to check that "name" and "path" are the column names the sound activity actually reads. The action-picker test keeps working once its setupContentProvider call points at OtherApps.

The new test opens ClockAddEditActivity with an empty intent and clicks the sound-path layout to open SetClockSoundActivity. It then switches to the record tab and clicks list item 0. Next it switches back to the default-sound tab and only then presses OK. It returns the result to the add screen and saves. That order matters. If the default tab is re-selected and the chosen sound is reset or re-read from the visible tab, the recording would be lost. That is exactly the case I want pinned down.

The assertions look up the saved clock by the title "起床", which is probably the default title when the add intent is empty; I should check that. I assert that getClockSoundFileName equals "晨读录音" and getClockSoundPathUrl equals "/sdcard/record/morning.amr". Checking both fields catches the case where one field is updated from the picker but the other is left stale.